In the system tabbed pane, non-admin users never get the per-BI adjustment of the data source files tab when they switch tabs, because the tab change handling is only set up for admins. Non-admins should get the same data source files tab behaviour on tab switch as admins.

Right now the constructor builds the tabs, fills the panel, and then registers the change listener through setTabChangeListener only when the user's role value is 1, the admin test also used in buildTabs and doBasicValidations. The listener's stateChanged is what adjusts the data source files tab per BI. Its own comment admits that non-admins miss that adjustment because the listener is admin-only. The gate is the cause of the bug, not anything inside the handler.

I'll drop the isAdminUser check and call setTabChangeListener unconditionally, and replace both comments with one saying the listener runs for every user. The aggregations tab exists only for admins, so the body of stateChanged has only ever run with that tab present. I still need to check that it finds tabs by title or component rather than a fixed index, or a non-admin switching tabs could hit the wrong tab or throw. The try block may hide such an error, so I shouldn't rely on it. A test should check that a non-admin switching tabs gets the data source files adjustment without errors, and that admins behave as before, aggregations tab included.